The test suite's shared set-up code is scattered. Each test class keeps its own private helper for reading a TextView's text. SettingFragmentTest builds an anonymous do-nothing EMCallBack inline just to send a chat message. TestUsers sits under the store activity package, so other test packages have to reach into it. Other tests duplicate the registration, location and task-waiting boilerplate. I want one shared home for these helpers at the test root, so each test reads as intent rather than plumbing.

Today SettingFragmentTest imports TestUsers from com.sydenex.dingding.app.activity.store. It defines its own private static text(MainTabActivity, int), which casts the view to TextView and stringifies its text. MyPetDetailActivityTest has a near-identical copy typed to MyPetDetailActivity. The chat test also builds an anonymous EMCallBack with three empty methods, only because EMChatManager.sendMessage needs a callback. What the test actually checks is that the message status ends up FAIL after the main looper idles. The callback carries no meaning.

I'm moving TestUsers to com.sydenex.dingding, next to AppTestRunner and TestServer. There it acts as the common toolkit. It gets a public static text helper that takes the activity generally, so one helper serves every activity type, plus a NONE constant for the no-op chat callback. I considered a base test class instead. Static helpers fit better because the tests already use static imports and the runner annotation, and inheritance would couple unrelated test classes.

In this file that means a few small edits. I swap the TestUsers import for the root-package one and statically import TestUsers.text. I pass TestUsers.NONE to sendMessage and drop the local text method, along with the EMCallBack import. The TextView import may now be unused here and still needs a look. Every other test that used the old package or a local text copy must follow. That includes MyPetDetailActivityTest and LocationHelperTest, which moves off TestAccounts. The behaviour under test must not change: the send still ends in FAIL, and the label assertions read the same views.